Items whose action type is 200203 are meant to play a media file, but tapping them currently does nothing. The launcher treats 200203 as an unknown action. These items should open a player for the item's media URL, with its time shown, play/pause, seeking, and a way back.

ActionLauncher dispatches on the item's action code. Each known code starts an activity and returns true. Code 200202, for example, opens ImageViewDialogActivity with the item's sourceId. Anything unrecognised falls through to the default branch, which returns false. That is what happens to 200203 today, so media items are silently ignored. I'm adding a 200203 case that starts MediaPlayerActivity and returns true. Unlike the image viewer, the player needs a location rather than a source id, so I pass item.actionParam as the "url" extra, which is the extra the activity reads before it calls setDataSource.

The activity itself and its listener classes are new. It also needs the media_pause drawable and the back string, which probably need checking in the resources. The test should open the "Media" item and confirm that the time reads "00:00 / 00:10" for a 10-second file. It should then check that pausing stops playback, that a seek moves the position in proportion to the bar, that pressing play again resumes, and that back finishes the activity.